The home activity is being rebuilt as a Kotlin shell with bottom tabs and drawer screens. Its old methods are renamed, so this consumer no longer compiles against it. Alert and navigation events must keep driving the same home behaviour through the renamed API.

HomeStateConsumer routes bus events to the home activity. For an alert event it acts on at most one flag. If refreshRequired is set, it reloads via reloadData and then calls fetchAlertData. Otherwise logoutRequired logs out, and otherwise reloadRequired reloads. Its default branch casts to RefreshEvent and calls refreshMenu. The activity is being reworked, and the sibling HomeEventConsumer is already moving to homeActivity, setupBottomNavigation and loadingView. That suggests reloadData and refreshMenu are renamed as well, to reloadHome and handleNavigationEvent. I still need to confirm those names and signatures on the new activity.

I keep the control flow exactly as it is. Refresh still wins over logout, logout over reload, and only one action runs per event. Only the call targets change, and I don't restructure anything. A test should check that refreshRequired triggers reloadHome plus fetchAlertData, that logout suppresses reload, and that a RefreshEvent reaches handleNavigationEvent.